The post entities have been reshaped: the mention type has moved into the posts repository package, the poll question type has been replaced with one that records `voted`, and several fields on posts, polls and friends have new names. The posts converter still builds entities the old way, so it no longer compiles. Please bring the converter in line with the current model without changing how API data is interpreted: the same defaults for missing values, the same filtering of incomplete questions and polls, and the same subscription check. The feed cannot be built until this is fixed.

Today `PostsConverter` turns `PostDto` and its nested DTOs into domain entities. `convertQuestion` keeps a question only if it has both an id and content, reads a missing `voted` flag as false and a missing `votesCount` as 0, and fills a `Question` whose flag is called `answered`. The author conversion sets `allowFriendRequests` on the friend. `convertPoll` sets `endsAt`. The main post conversion passes `isAccessible`, `isLiked`, `isWall`, `formattedContent`, the `isCommentable`/`isLikeable`/`isShareable` trio and a hard-coded `isPinned = false`. It also imports `Mention` from the kernel entity package.

None of these names match the model any more. `Mention` now lives in `uk.co.valroro.disciple.core.repository.posts`, and the post entity file already imports it from there. The poll question type is now `PostQuestion` in the same package, and its flag is `voted`, which matches the DTO field. That rename is welcome, because "answered" was a second word for the same idea. The friend wants `acceptsFriendsRequests`, again matching the DTO. The poll wants `endAt`. The post drops the `is` prefixes, calling these `liked`, `wall`, `commentable`, `likeable` and `shareable`, and the formatted-content slot is now `span`. The post no longer takes a pinned argument, so I stop passing `isPinned`. Whether pinned state now comes from somewhere else, or has a default, I still need to check in the entity, but the converter only ever supplied false.

The one rename that touches meaning is `isAccessible` becoming `subscriberOnly`. The expression stays the same: `getRequiredSubscription.filterAvailablePlans(...)`, called with the paywall and the post DTO, then `.isNotEmpty()`. Read plainly, a non-empty set of plans that apply to the post means a subscription is involved, so `subscriberOnly` probably describes the value better than `isAccessible` did. I keep the computation as it is and only move it to the new field. The DTO argument is now named `subscriptionScope` instead of `postDto`, so the call has to use that label. The post DTO presumably satisfies whatever type that parameter now expects. I should confirm that rather than add a conversion.

I could have added compatibility aliases on the entities or kept the old names through typealiases. But the entity side has already moved, and the converter is the only place that builds these objects from DTOs. Renaming the converter's arguments keeps one vocabulary across DTO, entity and converter. Aliases would only hide the drift.

The edge cases should stay exactly as they are. A question with no id or no content is dropped by `mapNotNull`. A poll with no id becomes null. Missing `voted`, `votesCount`, `liked`, `sponsored`, `exclusive` and `edited` default to false or 0. Missing relationship falls back to `"no_relation"`. `commentable`, `likeable` and `shareable` are true only when the DTO says `true`, so a null becomes false. `span` stays null at conversion time, as `formattedContent` did, so whatever fills it later needs a look under its new name. Callers that read `isLiked`, `isWall`, `isAccessible`, `answered` or `isPinned` on these entities will also break, and I need to find and update them.

A converter test should pin down the mapping under the new names. It should check that `voted` carries the DTO flag and defaults to false, that `votesCount` defaults to 0, and that a question without content is dropped. It should check that `endAt` takes the DTO's `endsAt` and that `acceptsFriendsRequests` is copied through. It should check that `subscriberOnly` is true exactly when `filterAvailablePlans` returns a non-empty list, and that a null `commentable`, `likeable` or `shareable` becomes false.